Right now, whatever page the in-game web view ends up on can call the native bridge. That includes pages the player reaches by following a link. Such a page can read the game's role and user data and can hide or otherwise control the view. Only pages from the site the game opened should get game data or control the view. Pages from any other site should get nothing back and should have no effect.

Today `DhWebViewBridge.method` dispatches on `nativeMethod` (`getGameData`, `hide` and the rest) with no check of who is asking. The bridge is attached to the web view as a whole, so any page loaded later gets the same access as the game's own page. My plan is to remember the url the game asked to load and have `method` return early unless the page currently shown shares that url's origin. `load` in both `DhWebActivity` and `DhWebViewContainer` has to record that url on `jsMessage` before the page loads.

I compare scheme plus authority rather than the full url, so normal navigation inside the game's site keeps working. Comparing host alone would let http/https or port changes through. If either the current url or the recorded url is null, for example before `load` runs or when the view was never built, the call is refused. Reading `getWebView()?.url` should happen on the UI thread, so I still need to check which thread `method` runs on. The test should navigate to a foreign origin, send `getRoleInfo` and `hide`, and assert three things: the last reply is still the earlier game-data reply, the view stays `VISIBLE`, and the recorder gets no new event.